The shared view helpers have no one-call way to show or hide a view, and no way to run an action exactly once when a view first appears on screen. Search result pages that get re-bound before they are displayed need this. Such a page should run only its most recent pending action, and only once it is actually shown and laid out. A stale or duplicate action from an earlier binding must never fire.

Today this helper file covers margins, focus and keyboard work, but nothing about visibility or first display. I want a thin visibility wrapper. Giving it a JVM name of showOrHide lets Java callers reach it without clashing with the usual setter naming. The harder part is running an action when the view first shows. One obvious way is to capture the lambda inside a global-layout listener. But a view re-bound before layout would then pile up listeners, and each would run its own, possibly stale, action. So I store the action in a view tag under a dedicated id, search_on_show_action, and every listener reads whatever is in the tag at fire time. That id has to be declared as a resource, which is why R gets imported here.

If the view is already attached, shown and has a width above zero, the action runs at once and the tag is cleared. Otherwise a listener waits for a layout pass where the view is shown. It then removes itself, runs the tag's action and clears the tag. After two early binds, the first listener to fire runs the latest action, and the second finds the tag empty and does nothing. A test should pin that down: two binds before layout give exactly one invocation, and it is the second lambda. The listener path does not check width, so a shown but zero-width view would still fire, which is worth keeping in mind.